When the audio screen is opened with an AutoPlayTrack request, the track should play once the playlist is ready. Today, if the screen is recreated before that, for example by rotating the device while a feed playlist is still loading, the request is lost and nothing plays. A pending launch track should survive recreation and still play exactly once.

In onCreate, autoPlayTrack is read from the launch intent only when savedInstanceState is null, so a recreated screen does not act on the intent again. That guard is right, because it stops a rotation from replaying the track. The catch is that autoPlayTrack is never saved in onSaveInstanceState. If the playlist or service is not ready before the screen turns, the recreated activity starts with the field unset and the requested track is dropped.

Re-reading the intent on recreation would bring back the duplicate-play problem. Instead I'll save autoPlayTrack next to the other state keys in onSaveInstanceState and restore it with getInt and a default of -1. Once the track has been played, the field probably goes back to -1, so a later rotation saves "nothing pending", but I still need to check that the consumer clears it. The sibling Audio screens need the same fix. The test should rotate the screen while the feed fetch is held back, then release it and check that the track plays once.